When a rental ad is shared by SMS from its details screen, the message should say what the listing is: its property type, "For rent:", and the full address line, along with the link to the ad. The tests check only the link, so the recipient's context is never verified and could silently break.

Today the details test taps the SMS share button, reads Intent.EXTRA_TEXT from the next started activity, and only asserts that it contains "/" plus ad.getID(). Nothing checks the human-readable part. I want a second assertion that the text contains ad.getPropertyType() + " For rent: " + ad.getAddress().getAddressLine(). I build it from the ad's own getters rather than a literal, so it follows whatever fixture the intent carries. As with the existing check, I pass the actual text as the failure message so a mismatch is easy to read.

The edge case that matters is a multi-word street. Address.getStreetNameFromAddressLine used to keep only the second token, so "12 King St" gave "King". I have changed it to return everything after the street number, and the edit-listing test expects "King St W". For the SMS I compare against the whole address line, so a shortened street name would fail. I still need to check that the code building the SMS text uses the full address line and this exact "For rent: " spacing and case.